When a process record's tqxh equals a module entry's bz, the lookup for the matching module entry often finds nothing, even though the values are the same text. The entry whose bz matches tqxh by content should be found reliably, so the right module is used.

Today getMkxxDto walks lcgcDTO.getMkxxList() and returns the first MkxxDto whose getBz() is == to lcgcDTO.getTqxh(). Both values are strings, so this compares object identity, not content. Values that come from request parsing or the database are usually separate String instances. The check then fails for equal text and the loop falls through without a match. It only works by accident when the same instance is shared, or when both are null.

I will compare by content with commons-lang3 StringUtils.equals and add its import. I prefer it to calling tqxh.equals(bz) because either side may be null, and StringUtils.equals handles that without a NullPointerException. Two nulls still count as equal, just as they did under ==, and a null against a non-null value does not match. A test should build two distinct String objects with the same content and check that the entry is returned. It should also cover a null tqxh, both against entries with a null bz and against entries with a non-null bz.